The home screen tests leave a few things unchecked or awkward. The wait-list flow stops once the finish screen appears, so nobody checks that its close button ends the page. The expired-coupon page is never left through its back button either. The grocery "leave store" dialog is covered twice: once in the main flow, and once in a separate test that repeats the setup and taps unsized views in code just to check button contrast. The bundle test's sign-in address should also be distinct. The tests should cover these exits and check the dialog once, through real taps.

Today the wait-list test in HomeActivityTest taps the add-to-wait-list button and waits up to 15 seconds for a FinishCreateWaitListFragment among the primary navigation fragment's children. Then it stops. The expired-coupon test follows the home screen into a CheckInvalidateCouponActivity and waits for the expired status text in rv_coupon, and it also ends there. Neither test checks that the user can get out of the page. That is the last step of each flow, and a broken close or back would leave the user stuck with no test noticing.

For both, I want a real tap through Screens.click on the visible control, followed by a check that the activity is finishing. For the wait-list form that control is close_button. The finish fragment sits over the form, and its close is meant to end the whole page, not just pop the fragment. So asserting form.isFinishing is the right outcome, not a check on the fragment stack. For the coupon page it is btn_back, with the same assertion on page.isFinishing. Checking isFinishing is enough and stays robust. I do not need to follow where the app goes next.

The grocery case is a duplication. The main grocery test already takes the cart to the leave-store prompt, checks that the latest ShadowDialog is showing the msg_leave_grocery_store text, and then taps OK. The separate leavingAGroceryStoreWithItsCartAsksWithButtonsWhoseWordsRead test rebuilds the same state: search "bok", find an add button, press back. It admits that the "+" and the store's back have a 0x0 size and so calls performClick directly. That bypasses the hit-testing that Screens.click does and repeats setup for one assertion. The better place for the contrast check is inside the existing flow. The dialog is already open there and its text is already verified. For each of the ok and btn_stay labels, I look the button up with SignInActivityTest.button on the dialog's decor view. I then require ColorUtils.calculateContrast of its currentTextColor against its ColorDrawable background to be at least 4.5. After that, the flow continues and taps OK as before. Then I can delete the separate test.

There are a few edge cases in that check. The background cast to ColorDrawable will throw if the theme ever gives the buttons a ripple or shape background. That failure would still be informative, and it matches what the deleted test assumed. The non-null assertion on the button lookup fails loudly if a label changes. Passing the label as the assertion message says which button fell short. The contrast check has to come before the OK tap, because the tap dismisses the dialog.

The bundle test signs up and signs in with "bundle@talmetec.example". I am changing that to "bundles@talmetec.example" for both the account creation and the signIn call. The password stays "noodles42". I suspect the old address could clash with an account set up elsewhere in the suite, probably through the shared SignInActivityTest.account helper, but that needs a look. A unique address per test keeps the tests independent either way.

Nothing outside this test file needs to change for these edits. What the tests should pin down: the wait-list close button finishes the form from the finish screen, and the coupon back button finishes that page. They should also pin down that both leave-store dialog buttons meet the 4.5 contrast ratio. All of it should happen through real taps within flows the suite already drives.